This file won't compile because two imports point at packages that don't exist. The view-binding class for the shop ranking item and `StoreInfo` both need to resolve from the packages where they actually live, so the ranking list builds again.

The file imports `ShopsRankingItemBinding` from a bare `databinding` package. View binding generates that class under the module's namespace, which is probably `com.dordedor.zigzag.databinding` given the neighbouring `com.dordedor.zigzag.presentation.model` imports. `StoreInfo` comes from a bare `store` package, while the other presentation models (`Bookmark`, `GoodsItemModel`, `ShopRankingModel`) all sit in `com.dordedor.zigzag.presentation.model`. Since `StoreInfo` probably lives there too, I'll point both imports at the fully qualified packages.

The code suggests another route: keep the short packages and move the classes into them. I don't want that. Generated binding classes follow the module namespace, and relocating models would touch every other user. The other bare imports, such as `extensions`, `itemdecoration`, `listener` and `render`, look the same way and still need a look, but I'm leaving them alone unless they fail to resolve. The real test is a clean compile, plus checking that other files importing `store.StoreInfo` get updated the same way.